The helper that sets the draw colour from RGB takes its components as color1, color2 and color3, and the font helper calls its first argument "type". Callers cannot tell what each argument means. Give them meaningful names that match what MIDP expects, without changing behaviour.

In ResourceUtil, setDrawColorRgb masks each of color1, color2 and color3 with 0xFF and passes them to Graphics.setColor in red, green, blue order. createFont passes type, style and size straight to Font.getFont, whose first parameter is the font face. The names give callers no hint of argument order, and "type" suggests something other than a face. Renaming them to red, green, blue and to face fixes this. Only parameter names change, so the masking, the order of the calls and the update of the stored color stay exactly as they are.

In GameApp, the createFont calls pass raw numbers such as 0, 32, 1, 8 and 16. Those should become Font.FACE_*, STYLE_* and SIZE_* constants so the new names read clearly at the call site. The same kind of cleanup fits the literal key codes in KeyCodes and GameApp, and the vague destroyApp parameter in Init. No test should see a difference. At most, a check could confirm that the fonts and colours drawn are the same as before.